The loop in FormDataMapper that turns a location's children into Location objects uses the awkward variable name locationEntity1. It reads like a typo of the parent variable and is easy to confuse with it. The loop should read clearly, and its behaviour must not change.

Right now, when locationEntity and its children are non-null, the mapper walks the children. It skips any child whose code equals "0", ignoring case. For every other child it copies the code, id and name into a new Location and adds it to locations. The trouble is only the loop variable locationEntity1. Sitting next to locationEntity, it invites misreading, and a slip between the two would compile without complaint. Calling it child says what it is. A loop-local rename is the smallest fix. Pulling the mapping out into a helper would touch more than this needs.

The rename stays inside the loop body, so the null checks, the "0" filter and the field copying keep their current logic. The similar loop in ApiConnection gets the same cleanup: getParameter becomes entry. No new test is needed. Any existing test should still show that children with code "0" are excluded and that the rest map field for field.